In the member selection screen, typing into the search box starts a network search on every keystroke, and every response redraws the list as soon as it comes back. Fast typing piles up overlapping requests, and a slow response to an older, shorter query can arrive last and overwrite the results for what the user has actually typed. The list should always end up matching the current contents of the search box. The screen should also avoid flooding the server with one request per character while a search is already in flight.

Right now the text watcher calls MemberRequest with code 666 whenever the trimmed text is non-empty and passes the existing checks. The constant MANAGE_SEARCH_CODE also holds 666. onFinish for that code calls refreshUI unconditionally, and onRequestErr does nothing specific. Nothing records which query a response belongs to, so results render in arrival order, not in typing order. That is the cause of the stale results.

I want at most one search in flight. I'll keep a field, mPendingQuery, that holds the query string being requested and is null when idle. MemberRequest sets it just before run(), after its own early returns, so a rejected input never marks anything as pending. The watcher only fires a request when nothing is pending. When a response arrives, I clear the field. If the search box still matches the sent query, I render the result. Otherwise I skip it and issue one more request for the current text. On error I clear the field and do the same catch-up, because otherwise a failed request would leave the box out of sync, or, if I forgot to clear the field, block searching for good.

I choose this over cancelling requests or adding a debounce timer. I don't know that the request queue supports cancellation, and this approach needs no timers or handlers. The catch-up must repeat the watcher's guards: skip empty text and text that contains a quote. Clearing the box while a request is pending should not trigger a follow-up. Whatever the watcher does for empty input still needs a look, because a late response for a non-empty query won't match empty text and so won't render. Tests should cover a few cases: fast typing sends one request at a time; a response that no longer matches the box is discarded and followed by a request for the current text; an error still leads to a request for the latest text; and clearing the box leaves no search pending.